The string-to-number helper the model getters use is called `convert`, and that name hides what it does: it parses the raw string field again on every call. The jackpot getters and the other model getters should read as parsing, consistently across the codebase, so callers know what they are paying for.

In this jackpot class, getAmount, getCascadedAmount, getCategory and getDailyReward each take a string field and call StringUtils.convert with Double.class or Integer.class to get a number. The comments elsewhere in DrawInfo already describe this as parsing on every call, so the helper name is out of step with how the code is talked about. I am moving these call sites to StringUtils.parse with the same type argument and field. I am not caching the parsed values or changing the field types to numbers, because that would reach into serialization and the Parcelable handling. This is a naming change, not a change in behaviour.

The same move has to happen in Draw and DrawInfo, and in any other caller, so the old name can go. I still need to confirm that parse behaves exactly as convert did for null or malformed strings. getAmount, getCascadedAmount and getCategory return primitives and would unbox a null, so that case matters here. A test should pin parse's results for valid values, null and bad input for Double, Integer and Long.